Several view fields across the app carry typos: doubled letters and misspellings such as mOorderStatus, mSstoreName and mGgoodsList in the order detail screen. Similar slips appear in mSalseNum, mFcus_goods, mStayPpay, mStoreBackgound and mTvCcollcetion elsewhere. The names make the code harder to read and search, and they look careless to anyone maintaining these screens. The fields should be spelled sensibly, with no change in behaviour. Layout resource IDs, string resource names and the screens' behaviour stay exactly as they are.

In the order detail activity, three private fields hold the order status TextView, the store name TextView and the goods ListView. They are named mOorderStatus, mSstoreName and mGgoodsList, each with a doubled first letter after the "m" prefix. They are bound in onCreate from R.id.order_status, R.id.store_name and R.id.goods_list. The store name also gets the click listener there, and the goods list gets the apGoods adapter. Later, the result handler sets the status from HTML, using Html.fromHtml on getOrderStatusName, and sets the store name from getCompanyName. Nothing depends on the misspelled names except these uses. I rename the fields to mOrderStatus, mStoreName and mGoodsList and update every reference. The bindings, listener, adapter and setText calls stay the same.

The same cleanup belongs in the other screens with similar slips. In the goods fragment, mSalseNum becomes mSalesNum, mFcus_goods becomes mFocus_goods, and the local mLvPparams becomes mLvParams. In the mine fragment, mStayPpay becomes mStayPay and mStayPpayView becomes mStayPayView. In the store activity, mStoreBackgound becomes mStoreBackground and mTvCcollcetion becomes mTvCollcetion. I am deliberately leaving the resource identifiers alone, such as R.id.salseNum, R.id.store_backgound, R.id.tv_collcetion and R.string.slase_str. Renaming those would mean touching layouts, strings and drawables, which is a wider and riskier change than this readability fix. I am also keeping the existing naming mix of camel case and underscores; only clear typos get fixed.

These are private fields, one package-private field and one local variable, so the only risk is a missed reference, and the compiler catches that. I still need to check for reflection or view-binding code that might look fields up by name; that seems unlikely for plain private fields. No behaviour changes, so there is no new logic for a test to pin. The existing builds and any UI tests of these screens should pass unchanged. A quick manual check that order status, store name and badges still display is enough.